On the pharmacy home screen, the department, category, keyword and sort filters do not combine reliably with paging. After scrolling several pages, picking a new sort or filter can return a later page instead of the first. Clearing the department or category with "unlimited" leaves the old selection active in later queries. The default listing also ignores whatever filters are already chosen. Picking a category can fire an extra category-only search that overwrites the filtered result. Every filter or sort change should start again from page one, apply all current selections, and show a single consistent result.

Right now the activity keeps its filter state in fields: mId for the department, mProductCategorId for the category, mFindString for the keyword, mType for the sort, and begin for the page number. Every click handler builds a fresh RequestParams and puts "query.begin" from begin. None of them resets begin, though. Once load-more has moved it forward, choosing price or sales sort, a department, a category, or "unlimited" asks the server for that later page of a brand-new result set. loadShopList, the default newest-first listing, sends only the order, desc and begin keys, so it drops the department, category and keyword the user picked.

My fix is to set begin back to 1 at the start of each of those handlers: mLlPrice, mLlMonthSales, the sort popup's llUnlimited, the department "unlimited" and item clicks, and the category "unlimited" and item clicks. I'll also make loadShopList put query.departmentId, query.productCategoryId and query.keyword from the current fields. I could go further and rebuild every handler around one shared query builder. That would be cleaner, but it touches every request path and could change which keys each endpoint receives. Resetting the page where it's needed is the smaller step and keeps each handler's request shape as it is.

The two "unlimited" handlers need their own fix. The department "unlimited" already leaves the department out of its request but never clears mId, so a later sort or category query still filters by the old department. I'll set mId to an empty string there, and do the same for mProductCategorId in the category "unlimited". Sending an empty string instead of omitting the key assumes the server treats an empty id as "no filter". That probably holds, since loadShopList will now send these keys even before anything is chosen, but the search endpoint's handling still needs a check.

The category item click first sends a query based on whether a department (keShi) or a sort (paiXu) is selected. Then it always sends a second request with only productCategoryId. Whichever response comes back last wins, so the department and sort can silently disappear. I'll send that category-only search only when keShi is still "选择科室" and paiXu is still "智能排序", which means nothing else was sent above. I need to make sure the branches above cover every other combination, so the click always produces exactly one request.

Tests should cover these cases. After loading more pages, every filter or sort click sends query.begin=1. loadShopList includes the current department, category and keyword. After a department or category "unlimited", the next sort query sends an empty id for that filter. A category click with a department or sort selected sends one request, and with neither selected sends only the category query. Refresh and load-more that repeat mType should also be checked so they keep the current filters.